The shared test helpers for signing up and logging in make every caller pass the mobile number, but every call passes the same MOBILE constant. The extra argument is noise, and it hints that other numbers are supported when nothing exercises that. The login helper also returns the login activity, which the callers in these two test classes ignore. I want the helpers narrowed to what the tests really use: sign-up needs no arguments, and login takes only the password. The session and password tests should keep behaving as they do now.

Today PasswordTest's signUp takes a mobile and a password, and logIn takes a mobile and a password and returns the login Activity. In both PasswordTest and SessionTest, every setUp calls signUp(MOBILE, "secret1"). Every test calls logIn with MOBILE and some password, either "secret1" or "newpass1". None of them use the returned Activity. The mobile parameter never varies, so I am removing it. logIn will set the user_name field from MOBILE directly and return void. signUp will take no arguments and always register MOBILE with "secret1". logIn's comment should say it logs MOBILE in.

I am keeping the password on logIn because the tests really do vary it. The change-password tests log in with the old password, expect the "Invalid mobile number or password" toast, then log in with the new one. Making logIn argument-free would lose that. I am dropping the return value rather than keeping it unused, since callers go through AppScreens.followNext or nextStarted to reach the next screen anyway.

Besides PasswordTest, every SessionTest call site has to change: setUp, both logins in logoutFromTheDrawer, autoLogoutAtLaunch, and staleAuthKeySendsBackToMobileVerification. Any other test class that calls these static helpers probably needs the same edit, and I should search for it. No test behaviour should change. The existing assertions on authKey, has_user_password, the toasts and the HomeActivity launch check whether the helpers still sign up and log in as MOBILE exactly as before.